Tests that inspect what the stub server has recorded read its state files through a helper in the test support class. That class isn't the natural owner of this knowledge. I want the stub server itself to offer reading back its stored properties files. Tests like the ad-wall click/show count check and the ledger sync wait should use that one place.

Right now the test support class has serverState(name). It builds a file under StubServer.STATE and loads it into a Properties object if the file exists. If the file is missing, it returns an empty Properties. AdWallActivityTest calls it to check the recorded click and show counts, and awaitSynced calls it to check the ledger total. The stub server already owns the STATE directory, so it is the natural owner of reading that directory back. Keeping a duplicate reader in the test support class just spreads the file-format knowledge around. I'll move the reading into StubServer as load(name) and delete serverState along with the now-unused FileInputStream, InputStream and Properties imports.

The missing-file case has to keep returning an empty Properties. awaitSynced polls before the ledger exists, and the count test relies on getProperty returning null rather than throwing. IOException still propagates, and awaitSynced already catches it. Any other callers of serverState probably need a look too. The existing assertions, like the "1" counts for the speedracer banner, should keep passing unchanged.